The Issue model no longer builds against the rest of the codebase. The networking layer, the page model, the observer payload types and the dynamic content model have all been renamed or retyped around it, and Issue still uses the old callback, response and update types, the old Page setters, and an integer dynamic content type. Please bring Issue in line with the current APIs so the project compiles again. Observers must keep receiving the same kinds of notifications at the same moments, and page file paths must still be assigned the same way.

Issue is an Observable that holds issue metadata and runtime download state. It builds Page objects for the download list and for storage, assigns pdf, overlay and thumbnail paths to them from downloaded files or from the preview, overlay and PDF service maps, and fetches XForm hotspots, articles and categories with three callbacks. It then notifies observers with wrapper objects for issue status, page progress, hotspots and articles. All of this is written against names the surrounding code has dropped. Callback2 and SearchResult are gone, and other classes now use ResultCallback with ApiResponse, as IssueCache's network callback and StoreFetchManager's store fetch do. The update wrappers, the Page accessors and DynamicContent's type have also moved on, so this file is probably one of the last blocking the build.

I want the smallest faithful port, not a redesign. Each callback keeps its shape. It checks isSuccessful, stores getResponse into the matching field, calls setChanged, notifies, and otherwise logs the status code. Only the generic types change, to ResultCallback<ApiResponse<List<…>>>. The observer payloads are swapped one for one. Status and page progress use IssueAsset, hotspots use ContentGroup and articles use XFormArticleGroup. Each keeps the same constructor arguments: the issue alone, or the issue plus page and page type, or the id plus list. I also update the class comment that lists what observers receive. It matters because observers cast on these types, and the reminder that every notify needs setChanged still holds. I keep setChanged before every notifyObservers, or Observable silently drops the notification.

The Page edits are mechanical. setNumber becomes setPageNumber in both places that build pages. setPdf, setOverlay and setThumbnail become setPdfPath, setOverlayPath and setThumbnailPath in the two switch blocks keyed on the filename prefix and in the service-map pass. The prefix strings and the rule that unknown types don't count toward progress stay as they are. The one spot I need to look at closely is the bitmap decode, which reads page.getImagePath(). With the renamed Page, the image path that matches the thumbnail setter is getThumbnailPath, and decoding the thumbnail is probably what the old accessor returned. Still, I should confirm this in Page before I rely on it, because a different file would change what gets rendered.

getDynamicContentOfType is the one change in meaning. DynamicContent's type is now a String, so the parameter becomes a String. The int comparison becomes type.equals(dynamicContent.getType()). Calling equals on the argument tolerates items whose type is null. A null argument would throw, so callers must pass a real type id. The documented contract stays: null when the issue has no dynamic content at all, an empty list when content exists but nothing matches. Every caller that passes an int constant must be found and updated, and I still need to check what string ids the backend actually sends.

Other files are already being moved at the same time. That includes the androidx imports and builder setters in BaseReaderFragment, the StringUtils helpers, and ApiResponse in IssueCache and StoreFetchManager. So I won't touch anything in Issue beyond what the renamed APIs force. AccountService.fetchXFormAssets must accept the three new callback types in the same order, and that signature still needs a look.

For tests, I'd cover getDynamicContentOfType with a string type: null with no content, an empty list when nothing matches, exact matches only, and items with a null type skipped. A second test should check that a download file named with each prefix sets the right Page path, and that an unknown prefix sets nothing. A third should check that a successful hotspot or article fetch delivers the matching payload type to an observer, which confirms setChanged still comes first.